The room code and the gift components it drives have drifted apart. In GameBase, the gift group and the buff-gift manager are called through a mix of older method names, and each screen uses its own set for the same action. Examples are showing versus clearing gifts or effects, showing a single gift, and syncing buff prices. The other live screens are moving to one shared set of operations, so GameBase needs to call the gift group and buff manager the same way. The goal is one consistent vocabulary, with the behaviour users see left unchanged.

GameBase holds a `giftGroup` and a `buffGiftManager` and reaches into them from many places. It pushes feed flags after a room loads, toggles gift display when the screen is cleared or restored, tears everything down on exit, and forwards the `BuffPrice` sync value. It also computes the hang-up hint for effect gifts and gates the delayed-gift toast. Nearly all of these use a name that only this class uses; `release` is the exception, since LiveBase calls it too. Hiding goes through `setEffectShown` and `clearEffects` in one branch but `setGiftShown` and `clearGifts` in another. A gift is shown via `showGift(GiftUtil.findGift(...))`, and the price goes through `updatePrice`. LiveBase and LiveFragment have their own parallel spellings for the same things (`setPanelVisible`, `setScreenVisible`, `showEffect`, `updateBuffPrice`, `clear`). With the shared API consolidated, GameBase's calls probably no longer resolve, so it has to be brought in line.

The fix is a rename at the call sites, mapped by meaning. Adding a gift becomes `addGift(GiftUtil.parseGift(chatbeanid))`, the same pair LiveBase now uses. Visibility goes through `setGiftShown` and clearing through `clearAll`, including the branch that used the effect-specific pair. Teardown becomes `clearAll` then `destroy`. The hang-up count and gate become `getBigGiftCount` and `checkMinuteGate`. I keep the trailing boolean as it was: false for the effect-gift hint and true for the `ChatGiftDelay` toast. The feed flags `isFaceU` and `isWatchingRender` map to `setBigGiftEnabled` and `setBigGiftAutoPlay`. PK reset becomes `setProomMode(false)`; that name is unclear to me, but it is the counterpart of the old `setPkMode`. On the buff side, `setAnchorUid` and `setRoomId` become `setBuffKey` and `setBuffTag`, and `updatePrice` becomes `onBuffPriceSync`.

I could keep thin adapter methods with the old names inside the gift group to avoid touching GameBase. That would keep the very divergence this work is meant to remove, though, and the other screens are already switching. One spelling per operation is the point.

The main risk is folding effect-specific calls into the general ones. `clearAll` may clear more than `clearEffects` did, for example queued gifts and not only running effects. Whether that is acceptable on this screen-clear path still needs a look at the gift group. On restore, the same branch now calls `setGiftShown(true)`, which matches the symmetric use elsewhere. I also leave the hang-up arithmetic alone: the time is still `hangUpTime*15+10`, with the existing under-60 check and formatting. Only where the count comes from changes, and I should confirm `getBigGiftCount` returns the same quantity `getHangUpCount` did. Likewise, `setBuffKey` and `setBuffTag` still receive `bean.getUid()` and `streamId`, and I should check they store them the same way.

Other files move alongside this. LiveBase, LiveFragment and PlayView switch to the same names, and BuffGiftManager gains an `isBuffGift(ChatGift)` overload that LiveFragment calls. Any remaining callers of the old names across the project probably need the same treatment, so I will search for them rather than assume GameBase is the last.

Tests should pin down a few things. Hiding the room UI hides the gift display and empties it, and restoring shows it again. Leaving the room clears and then destroys the gift group. The effect-gift hint shows the same time text for the same count. The delayed-gift toast still appears only when the gate passes with the `true` flag. A buff price sync reaches the manager with the sync timestamp unchanged.